The upload-photos screen binding still builds its click listeners from the old callback package, logs its "UploadPhotos_1_Letsupload_Uploadphotos_Click" event through the old analytics call, and reaches the image picker through an alias of the upload fragment. The sibling bindings, such as the add-close-up-photo and icon-top bindings, have already moved to the shared callback types, the new analytics entry point and the picker factory. This screen should match them so it keeps building against the reorganized packages, with its clicks, event and navigation behaving as before.

Today `UploadPhotosBinding` implements `callback.ClickCallback` and, in its constructor, creates `firstClickCallback` and `secondClickCallback` as `ClickListener(this, 1)` and `ClickListener(this, 2)`. `onClick` branches on that source id. The "Lets upload" branch builds the Screen/userID properties, adds subscription status and free trial, sends the event through `kj_2.mixpanel.track`, and then sends `FragmentDestination.ImagePickerFragment` to the try-now flow view model. The picker factory name is an alias of `app.upload.ImagePickerFragment`.

I am aligning this binding with `AddCloseUpPhotoBinding` and `IconTopBinding`. They import `callbacks.ClickCallback` and `callbacks.ClickCallback2` and build their listeners as `ClickCallback2(this, n)`, and `AddCloseUpPhotoBinding` also logs through `kj_2.v0.i` and imports `picker.PickerFragmentFactory`. I am copying that pattern exactly rather than importing the `app.listeners` typealiases or the `app.callback` Java subclass. Mixing those here would leave the bindings inconsistent again. The source ids 1 and 2 must stay as they are, because the action depends on the number and not on the field. The comment about `executeBindings` attaching both listeners on the first bind still applies.

A few things still need a look. The `callback.ClickListener` import remains and is probably now unused. The declared types of the two callback fields must accept `ClickCallback2`, and so must the place they are attached. `FragmentAddCloseUpPhotoBinding` calls `kj_2.v0.track` rather than `v0.i`, so I should confirm which one is the real tracking call. A test should show that each click still fires its action by source id, that the same event name and properties are sent, and that the picker destination is still set with its tag.